The activities that start Unity Ads pass ApplicationClass.adMobAppId as the game ID and ApplicationClass.isAdEnabled as the test-mode flag. Those names describe something other than what UnityAds.initialize expects, which invites misconfiguration. Initialization should read from clearly named Unity settings instead.

In onCreate, this activity calls UnityAds.initialize with adMobAppId and isAdEnabled. The third argument to that call is a test-mode switch, so a field called isAdEnabled probably gets read as "ads on or off", and an AdMob-named ID in a Unity call is just as misleading. I'm switching to ApplicationClass.unityGameId and unityTestMode. I'll check that those fields exist in ApplicationClass and hold the same values, so runtime behaviour doesn't change. Every other activity that initializes Unity Ads needs the same switch.

While I'm here, I'm also renaming the runnables. FingerPrintPasswordRunnable, posted after 100 ms once the SDK is initialized, becomes FingerPrintShowAdRunnable. UnityAdsReloader, the retry path when the SDK isn't initialized yet, becomes FingerPrintAdLoader. That matches the ShowAd and AdLoader naming used in the sibling activities. Both branches and their 100 ms delays stay the same. A quick check should confirm that the game ID and test flag reaching UnityAds.initialize are unchanged.